The liked-music screen can crash when a user navigates away before the network request for their liked songs returns. The response callback assumes the fragment is still attached. A late response should be quietly dropped instead of crashing the app.

When the liked-music response arrives, the callback reads the body into a string, logs it, and then calls getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null and that call throws a NullPointerException on the network thread. The Runnable also calls getActivity() again for Utils.getResults and the MusicListAdapter constructor, so even a post that does get through could see null by the time it runs on the UI thread.

I'll read getActivity() once into a local final and return early if it is null. I'll use that same reference inside the Runnable rather than call getActivity() again. The two reads could disagree, and the captured Activity is the one we actually posted to. A test should finish the request after the fragment is detached and check that nothing crashes and no adapter is set. Other callbacks in this fragment probably have the same pattern and still need a look.